The timeline scale code is harder to read than it should be. A position variable in the center-time update is named `ms1`, although it holds a pixel x-coordinate (where "now" sits on screen), not milliseconds. `pxOffsetToCenterTime` also carries a cast that adds nothing. I want these cleaned up so the code reads clearly, with rendering and time offsets behaving exactly as before.

In the center-time update, both branches compute `mCenterX + (mCurTimeMs - mCenterTimeMs) * mLenPerMSec`. That is the screen x of the current time. They store it in `ms1`, then use it as `mTimeRealRect.beginX` and mirror it about `mCenterX` to get `endX`. The name suggests a duration, which misleads anyone reading the real-time-area math. I'll rename it `nowX` in both branches and keep the expressions as they are. Pulling the repeated block into a helper would be tidier, but the two branches differ in what surrounds them. A rename keeps the change small and obviously behavior-neutral.

In `pxOffsetToCenterTime`, the long difference is cast to float before it is multiplied by `mLenPerMSec`. The method returns float, so `mLenPerMSec` is probably a float rather than a double. In that case the long operand is promoted to float in the multiplication anyway, the cast is redundant, and the result is identical. Negative offsets, meaning times left of center, go through unchanged.

Related cleanups in the timeline view are the same kind of work: a clearer local name in `getCurrentTime`, and an inlined temporary in `toTwoBitInteger`. A test only needs to confirm nothing moved. `pxOffsetToCenterTime` should give the same values for times before, at and after center. `beginX` and `endX` should stay symmetric about `mCenterX` in both branches.